The singleton accessors on UserStateUtil and DBUtil are spelled getInstace, unlike DataAccessManager and EMChatManager, which use getInstance. The typo keeps spreading through app code and tests. Fix the spelling to getInstance everywhere it is called, keeping behaviour the same.

Today the code calls UserStateUtil.getInstace() and DBUtil.getInstace() all over: LoginActivity, MenuFragment, MenuAdapter, and test setups like ChatTest, CheckoutTest, InviteTest, CustInviteTest, StartTest and HttpUtilTest. Next to DataAccessManager.getInstance() and EMChatManager.getInstance() on the same lines, the misspelling stands out and makes the API easy to get wrong. Only the method name is at fault. The calls behave fine.

I rename the accessors in UserStateUtil and DBUtil and update every caller, not just this test file. That includes ChatTest's setUp login and its assertion on searchEmUserByUserName("a8"). I could keep a deprecated getInstace alias, but all the callers are in this project, so a clean rename is simpler. I still need to search the whole tree for any leftover getInstace call, or it won't compile. No new test is needed. The existing suites compiling and passing unchanged is the check. While in MenuFragment I also give the m1–m6 locals clearer names, keeping the menu order the same.